When a whole card number is pasted into the card field on the add-bank-card screen, no bank is recognised and the bank name stays blank. Recognition only works when digits are typed one at a time, because the bank is worked out at the moment the number passes six to nine digits. It should not matter how the number gets into the field. A pasted or edited number of any length should show the right bank, chosen from its first six to nine digits, or show "暂不支持该银行" when none of those prefixes matches. Otherwise users who paste their card number cannot bind the card.

Today `afterTextChanged` returns straight away once the text is longer than nine characters. It queries `cy_bank` only when the length is exactly 6, 7, 8 or 9, and it uses the whole text as the `bankBin`. A match is kept only if `bankBinLength` is still -1. So the bank is found only as the user passes through those lengths one keystroke at a time. A pasted sixteen-digit number jumps past all of them and hits the early return. Changing a digit inside an already-matched prefix also never replaces the matched bank.

I will cap the working length at nine instead of returning. I will reset `bankBinLength` to -1 on every edit. Then I loop over prefix lengths from 6 up to that capped length and query `cardNo.substring(0, binLength)` for each, stopping at the first hit. The shortest matching prefix wins, which is what typing in order already produced, so typed input behaves as before. The cost is up to four small queries per edit, which seems fine. I considered only dropping the early return and querying the whole text, but a number longer than nine digits would never equal a stored bin. Because of the cap, the existing `length == 9` check for "暂不支持该银行" now covers any number of nine or more digits without its own branch.

The blanking step between the reset and the lookup still needs a look. It now runs with `bankBinLength` already at -1, and it must still clear the name and code when the text drops below a matching prefix. The test should paste "6217000012345678" and expect "中国建设银行" in `tv_bank_name`. The existing bind test should keep passing.